The text input dialog only works for whole numbers. Its starting content can only be set as an integer, and it only reports a result when the typed text parses as a number, so it cannot ask the user for a name, a label or any other free text. Callers that need a text prompt have nowhere to go. The dialog should accept an initial string as well as an initial number, and hand back whatever the user typed. Numeric callers should keep working unchanged and still receive the parsed value when the input is a number.

Right now TextInputDialog's Builder holds an int value. createArguments stores it under ARG_VALUE, and onCreateDialog fills the EditText with String.valueOf of that int. On the way back, createResultData trims the text and tries Integer.parseInt, putting the number under "inputValue". On NumberFormatException it puts nothing. So the input type can be set to text, but the user can't be shown a starting string, and whatever they type is thrown away unless it happens to be an integer. The class comment even calls it a dialog for entering numbers as characters.

The least invasive fix is to make the stored initial content a String. setValue(int) stays and just converts with String.valueOf, so existing callers behave the same. A new setText(String) sets the string directly. The argument key becomes ARG_TEXT and uses putString/getString. On the result side, I always put the raw typed text under a new "inputText" extra, then still try the int parse for "inputValue". Numeric receivers see no difference. I could keep two separate arguments, an int and a string, but one string field is simpler and can't disagree with itself.

Edge cases. If neither setter is called, text is null, and setText(null) on an EditText shows empty. Before, it showed "0" from the default int. That difference is probably fine for a dialog, but numeric callers that relied on the implicit 0 are worth a look. I put the text extra in untrimmed so free-text callers get exactly what was typed, while the number parse keeps trimming as before. A restored dialog still gets its typed text back from the saved view state, as the existing comment notes. Any caller or receiver elsewhere that reads the old argument key directly would need updating, though I expect only this class uses it.

Tests should check three things. A dialog built with setValue shows the number and returns both "inputValue" and "inputText". A dialog built with setText shows that string, and non-numeric input returns "inputText" with no "inputValue". Surrounding whitespace is preserved in "inputText" but ignored when parsing the number. Whichever screen needs free text can then switch to setText and read "inputText".